The view-binding code across the app, including the chat keyboard's bindViews and its emoticon panel setup, still casts every findViewById result to the field's type by hand, as in (ImageView) findViewById(...). Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts are redundant noise. They also draw redundant-cast lint warnings and make each binding line harder to read. The bindings should drop the explicit casts and rely on inference, keeping the same fields, IDs and lookup order, with no change in behaviour.

In this file, bindViews looks up btnVoiceOrText, btnVoice, etChat, faceLayout, btnFace, rlInput, btnMultimedia and funcLayout with explicit casts. btnSend is already uncast. Later, after funcLayout.addFuncView(-1, emoticonView), three more cast lookups fetch view_epv, view_eiv and view_etv. Because findViewById is now declared as <T extends View> T, the compiler infers each type from the field, so every cast can go. The generated bytecode still checks the type at the assignment, so a mismatched ID still fails with a ClassCastException at the same point as before.

I am only removing the casts. I am not moving to view binding or a binding library, because that would touch layouts and lifecycles far beyond this cleanup. Order matters in one place. The emoticon child lookups have to stay after addFuncView, because those views only become findable once emoticonView is attached. I keep that ordering and the comment that explains it. A second edge case is a local declared only as View, or a call passed directly as a method argument. Without a typed target, inference yields View or fails, so those spots need the target type checked before dropping a cast. Here every target is a typed field, so inference is fine.

The same pattern appears in other classes that should get the same treatment: the sibling keyboard variants, ChannelKeyboard, the adapters, TextDetailActivity, MobileEmailLayout, LoadingDialog and ChatActivity. In ChatActivity, dropping the YQLKeyBoard cast makes that import unused, so the import goes too. Any remaining casts elsewhere, such as the RefreshLayout cast nearby in CollectionTabFragment, still need a look to confirm whether they can be dropped. Behaviour does not change, so the check is a clean compile with no new warnings, plus a smoke test that opening the chat keyboard and its emoticon panel still binds and responds to clicks.